The binding class for the fragment_institute_major_list layout is named InstituteMajorListBinding2. It sits right beside InstituteMajorListBinding, which binds the item_institute_major_list row. The two are easy to mix up, and the mapper even carries a comment warning about it. The fragment's binding should have a name that clearly matches its own layout, so readers and callers stop confusing it with the row binding.

In InstituteMajorListFragment, getBinding() is cast to InstituteMajorListBinding2 and stored in the binding field. The adapter is typed with InstituteMajorListBinding for the row layout item_institute_major_list. The only thing that tells the two apart is a trailing "2". DataBinderMapper even needs a comment to say which class goes with which layout. I'm renaming the fragment binding class to FragmentInstituteMajorListBinding, in line with names like FragmentInstituteScrollableBinding. I'm not renaming the row binding, because the adapter and the item layout already use it and it isn't the ambiguous one.

The rename touches the class itself: its static references, constructor and inflateBinding overloads. It also touches the fragment_institute_major_list case in DataBinderMapper, which lets me drop the warning comment. In this fragment, the import, the field type and the cast all change. Behaviour stays the same. Other references to InstituteMajorListBinding2 elsewhere still need a search. A check is enough: the project compiles, and the fragment still inflates and shows its major list through the mapper.